The subject selection screens disagree about which type a subject is. The view model publishes its subject list as one result type from the subjects query. The multi-select subject adapter, the single-select subject adapter and the scientific-subject dialog all expect a different nested result type from that query. As a result, the dialog cannot take the list it observes and hand it to the adapter without a mismatch. I want every part of the subject picker to agree on a single subject type. Teachers registering should be able to load, tick and submit their subjects, with the same display and selection behaviour as today.

This adapter holds a list of `GetSubjectsQuery.SubjectResult`, a list of selected ids and an `onClick` callback. In `bind` it sets the checkbox text to `getScientificSubjectName()`. It sets the checked state on every bind, because a recycled row keeps the previous subject's state. The sibling single-select adapter uses the same nested type and joins three names with " - ". `ScientificSubjectDialog` also uses that type for `listSubject`, for `bindSubjects`, for its click lambda and for `SubjectLabelFormatter`. The view model's `subjectsLiveData`, however, is declared as `List<GetSubjectsQuery.Result>`. The observer side and the producer side therefore name two different types, and that is the root of the break.

I could patch one side to match the other, for example by retyping the live data to `GetSubjectsQuery.SubjectResult`. The adapter's existing unchecked casts show how easily a mismatch can be papered over. Either way, though, the UI stays tied to the shape of one query's result classes. I would rather give the picker its own subject type, `SubjectPicker.SubjectResult`. The view model would publish that type, and both adapters and the dialog would consume it. Then the query result types can change without touching the adapters. The repository or view model code that fills `subjectsLiveData` still needs a look, to make sure it maps query results into this type rather than handing them through.

The behaviour should not move with the type change. The narrowing cast of `click` to `Function1<SubjectPicker.SubjectResult, Unit>` stays valid, because the callback is only ever invoked with a subject. The dialog decides membership by `getId()` alone, and its comment says a null id throws a NullPointerException. In the single-select adapter, a null name prints as "null". I am only retyping here, so I need to check that the new type exposes `getId()`, `getScientificSubjectName()`, `getSchoolYearName()` and `getEducationTypeName()` with the same nullability. The view model also needs getters under the names the education dialogs and the profile screen read, so those callers compile against it.

A test should feed the view model a list of subjects and confirm that the dialog's `bindSubjects` keeps only those whose ids are in `listIds`, in list order. For this adapter, a test should check three things: a bound row shows the scientific subject name, its checked state follows `selectedIds` even after recycling, and a click passes the very same subject object to `onClick`.